SharedPrefUtil's preference accessors carry unclear numeric suffixes (getBoolean2, putBoolean3, getInt2, putString2), which makes call sites hard to read and easy to mismatch. Callers should use plainly named accessors, with every stored flag and value behaving exactly as before.

In RecordManager, isFirstUseWeight reads FIRST_USE_WEIGHT_KEY through SharedPrefUtil.getBoolean2 with a default of true, and clearFirstUseWeight writes false through putBoolean3. Both use AppContextProvider.getContext() rather than this.context. The same mismatched pairing appears across many callers, including MenstrualManager, TravelerManager, FeedBackManager, ModeManager, CalendarFragment and SynchroController. The suffixes say nothing about behaviour, and a reader cannot tell that getBoolean2 and putBoolean3 belong together.

I am moving every caller to plain getBoolean, putBoolean, getInt, putInt and putString. I keep each call's argument order, keys, defaults and context source unchanged, so already-stored preferences are still found. The utility class probably needs matching plainly named methods. I still need to check whether any plain-named overload already exists with different storage or argument order, because that would silently change where flags land. All callers must move together. A test should write a flag with putBoolean and read it back with getBoolean under the same key, and confirm that an unset key returns its default, for example true for FIRST_USE_WEIGHT_KEY.